The app registration DAO's update adapter still binds against the old `sqldriver.SqlStatement` type, while Room's adapters and the generated DAOs now work with `androidx.sqlite.SQLiteStatement`. It also reads the entity's id through the raw `id` field and not through its accessor. The update path needs to line up with the insert adapter and the new statement type so registration updates keep compiling and running.

Right now `AppRegistrationDao_Impl$2` extends `EntityDeleteOrUpdateAdapter` but takes a `SqlStatement` in both `bind` overloads. It binds the 20 SET values plus the WHERE id at index 21, and uses `entity.id` for both index 1 and index 21. The sibling insert adapter and the DAO class are moving to `androidx.sqlite.SQLiteStatement`. The DAO now implements `AppRegistrationDao` and runs its operations through `DBUtil.performSuspending`, so this adapter has to take the same statement type or its `bind` overrides will no longer match the base class. Reading `entity.id` directly probably ties us to a field that the entity no longer exposes. I switch both reads to `getId()`, matching how every other column is already read.

I keep the binding order and the null handling exactly as they are. Only the import, the two `bind` signatures and the two id reads change, so indexes 1 through 21 still line up with the generated UPDATE statement. The untyped `bind(SQLiteStatement, Object)` still casts and throws `ClassCastException` on a wrong type. A test should update a stored registration and confirm two things: the row keeps its id, and nullable text columns round-trip as NULL.